In DownloadItemBinding3, the change handler for the String LiveData in local field slot 0 is named onChangeViewModelTitle, though the slot probably holds a state text. The misleading name hides which observable dirties the binding and makes maintenance error-prone. The handler's name should say what it observes.

Right now onFieldChange sends local field 0 to onChangeViewModelTitle with the object cast to LiveData<String>. For fieldId 0, that handler sets bit 0x1L in mDirtyFlags inside a synchronized block. The name and its parameter, ViewModelTitle, suggest a title, but the slot is probably the download's state text. Anyone reading the dispatch would think the title drives that dirty bit. I want a rename to onChangeStateText, with the parameter called StateText. Renaming costs less than reordering slots. The slot index and dirty bits stay the same, so nothing about the behaviour changes.

The method is private, so the only call site that needs updating is the switch in onFieldChange. I should still check that no other local slot or comment in this class uses the title wording. A test could post a value to the slot-0 LiveData and assert the binding is marked dirty. A second case should check that any fieldId other than 0 still returns false.